The manager that backs the DA feed layout now exposes its state through explicit getter and setter functions, not properties, and several of its helpers have moved. The feed layout still reads and writes the old properties and calls the old helpers, so it no longer compiles. The layout needs to build against the new manager API and behave exactly as before: same visibility rules, click routing, video pause and stop handling, visible-id detection and lifecycle observer registration. The same update is under way in the other DA views.

Today DAFeedLayout reads and writes the manager like a bag of properties: `manager.ownerView`, `manager.isAutoShown = ...`, `manager.daList`, `manager.isDAListEmpty`, `manager.isUseLifecycleObserver`, `manager.detectView`, and the margin, radius and size values passed to each `DAFeedViewHolder`. It also calls free-standing helpers, `isListType(manager.daExposeType)` and `isVideoLink(creative)`. After the manager rework, that state is reached through calls such as `getOwnerView()`, `setOwnerView(...)`, `isDAListEmpty()`, `getDaList()` and `setUseLifecycleObserver(...)`. Every access site in the layout has to follow. The sibling views (CustomDAView, DAExtraServiceLayout) get the same treatment, and the host interface grows real declarations, so this layout is one piece of a wider move to an explicit API.

I am keeping the layout's logic untouched and only re-routing each access. Wrapping the manager in a local adapter that restores the old property names would hide the move and just add another layer. For the two helpers I am using the extension properties `isListType` on the expose type and `isVideoLink` on `DaCreativeInfo`, which match the new call style. That they exist as extensions is my reading of the new API, and I still need to check it when the build runs.

A few signatures change too. `addItems` now takes `List<DaCreativeInfo>` rather than `List<*>`, probably because the manager's `addItems` is typed now. I will check whether the interface this layout implements declares the same parameter type. `actionReceiveWebviewLifecycle`, `updatePlayPosition`, `updateVideoPlayPositionList` and `loadWithoutAutoload` appear to have lost their interface declarations, so keeping `override` on them would fail with "overrides nothing". They stay as plain public functions. `performActionAt` becomes public, in line with CustomDAView exposing fields as `internal`. Probably this lets callers or tests drive a single position directly. I need to confirm that nothing relied on it staying private.

Several edge cases need care in the rewrite. The `as DaCreativeInfo` casts on `getDaList()[index]` stay, since the list's element type from the getter is not guaranteed. `getFindVisibleIds` and `actionReceiveWebviewLifecycle` still bail out when `getDaList().size` differs from the child count, so a child is never matched with the wrong creative. `pauseVideoAt` and `stopVideoAt` keep the range check that drops the -1 marker. In `setOwnerView` the lifecycle flag is still set before `addLifecycleObserver()`, because that call reads `isUseLifecycleObserver()`. Changing the order would stop observers from registering. `onDAClickSubject` still forwards to `daListener` only when `getOwnerView()` is null and the inventory is neither NONE nor SPLASH.

Each getter now runs once per use. In `populateItems` the subList bounds call `getDaList()` twice. That is fine as long as the getter returns the same list, and I should check it does not build a copy each time. If it does, a copy per call could make `subList` and the size check disagree.

Tests should show that behaviour is unchanged. After a load, visibility and title visibility follow `isDAListEmpty()` only when auto-shown is on, and `onDADataListEmpty` fires on every load. `proceedAction` does nothing for list-type expose types. VIDEO_PLAY through `performActionAt` is a no-op when `getVideoAutoPlayOnOff()` is false, and otherwise, for a video item, pauses the current position first. `getFindVisibleIds` returns an empty list on a size mismatch and never reports an id twice. Setting an owner through `setOwnerViewNoLifeCycle` registers no observer. `FEED_UPDATE_REFRESH` reloads only when `isRefresh()` is true.